The home screen's "Refresh Playlist" action currently syncs the open playlist the way the profile panel's refresh row does. It should instead behave exactly like the playlists pane's Refresh button. That means the same server-delta load and the same "Playlist ready" toast, and a newer load should stop the silent sync. Users then get a consistent result and consistent feedback from both refresh entry points.

Right now the effect keyed on `h.theme` clears the request and then invokes `PlaylistRefreshAction` with the open playlist, the scope, the activity, `h.playlists`, the repository, `h.opened` and `h.settings`. That is the profile panel's path. It gives no pane toast, and it presumably doesn't go through the generation/job machinery that lets a newer load take over. The playlists pane's Refresh goes through `loadProfile` with `SyncMode.SERVER_DELTA`. Calling that directly gives identical behaviour: loading state, the progress text, the generation guard, and the toast.

I have to guard against a null `open` first and return quietly, because `loadProfile` needs a concrete playlist, where the old action took the nullable `open`. The request is still cleared before that check, so a stale URL never re-triggers the effect. `loadProfile` presumably suspends, so I launch it in `scope` rather than in the effect's own coroutine. That way the load is not cancelled when the effect re-keys after `h.theme` is nulled. The long argument list should match what the pane passes, with null, false and the one trailing false flag placed the same way; I still need to check those positions against the pane's call. The test should wait for the "Playlist ready (1)" toast and still check that `lastUpdated` advanced, since a delta sync with nothing new stamps the time.